The public methods getFeed and getCachedFeed in FeedRepository take a parameter called only "str", which says nothing about what callers should pass. The parameter should carry a name that makes clear it is the feed's URL, so that callers and maintainers can read the API without digging into queryFeed.

Both getFeed and getCachedFeed accept a String named str and pass it straight to queryFeed, the first with false and the second with true. Each wraps the call in a try/catch that sends any exception to ErrorReporter.reportException and leaves the Feed as null. The opaque name is the only issue. I am renaming it to feedUrl in both methods because that is what the value probably is, given the method names and how it is passed on. I am not adding a wrapper type or validation. This is a readability change, and behaviour has to stay the same.

Java parameter names are not part of a method's signature, so nothing that calls or overrides these methods breaks. The FeedService interface declares the same methods, so it is worth giving it the same name to keep the two consistent. A test is not really needed. Existing tests that check getFeed and getCachedFeed return the queried feed, or null after an exception is reported, should keep passing unchanged.